The posting-line dialog and picker callbacks, starting with the alert-click handler, use opaque names such as s, o, holder and act. This makes the event-handling logic hard to read and review. The callbacks should use descriptive names, and their behaviour must stay exactly as it is.

In AlertClickListener.onAction, the parameters are named s and o. The method copies owner into a local called holder and copies action into act. It does nothing unless the event is "alertClicked". For action 115, it logs "backPressed" when the adapter has at most one item (getItemCount() <= 1) and "reload" otherwise. Every other action logs "reload". The comment already describes this well, but the names fight it, and "holder" is confusing next to the adapter's currentHolder view holder. I'll rename the parameters to event and params. The locals will take the field names, read through this.owner and this.action. That way the body reads the same as the other listeners I'm cleaning up in the same pass.

Shadowing the fields with same-named locals is deliberate. It keeps the snapshot-into-local pattern while letting the code read naturally. Dropping the locals and using the fields directly would also work; I'm keeping the locals to change as little as possible. Nothing observable should change. A test should still pin down three cases for "alertClicked": action 115 with one item logs "backPressed", action 115 with two items logs "reload", and any other action logs "reload". It should also check that other events, compared case-insensitively, log nothing.